The generated binding classes don't compile against the current ViewDataBinding constructor. Every subclass passes the root view, the nested-binding count and the binding component in the wrong order. Some bases also extend an oddly named class rather than ViewDataBinding. The bindings need to build and inflate their layouts again.

In MainFragmentBinding the constructor calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor probably takes the binding component first, then the root view, then the count of nested bindings. With the arguments in that order, the call either fails to compile or mixes the values up. Every other binding base repeats the same pattern: ContentMainBinding, MainToolbarBinding, WebLoadingBinding, ArrowItemBinding and the Abstract* bases. So fixing one file alone isn't enough. I'll reorder the super call in each of them to super(_bindingComponent, _root, count) and keep each count as it is.

MainFragmentBinding has no nested binding, so it keeps 0. The toolbar and the single-include bases keep 1. The Abstract* bases must extend ViewDataBinding directly instead of the unclear e_2 name. The fragment bindings built on them need inflate helpers. A test should inflate each binding and check that its root and child bindings aren't null.